The Muni API interface is declared with annotation and return types whose names (fa.f_2, fa.k_2, fa.i_2, t_2, da.d_2) are unclear, so nobody can tell from reading it which HTTP verb, headers or query parameters each endpoint uses. The callers that consume these calls are just as opaque. The interface should read plainly against the Retrofit annotations and call type. It should keep the same endpoints, parameters and response types, so that it can be maintained and understood alongside the MBTA and AC Transit interfaces. The request behaviour must not change.

Right now every method on MuniApi carries three markers. One takes a path such as "getRoutes" or "stopPredictionInDirection". One takes the literal "accept: application/vnd.api+json". Parameters are tagged with t_2 for query values and fa.i_2 for "Authorization". Each method returns da.d_2 wrapping the response type. The names are unclear, but their shape is easy to read. A path string on a method is a GET. A "name: value" string is a static header. Per-parameter names are query keys or a dynamic header. MuniDataLoader confirms the wrapper's meaning: it calls a() to get a k0_2, checks d(), and reads a(). That is a synchronous call, then a success check, then the body.

So I am naming them for what they are. The path marker becomes @GET, the static header becomes @Headers, t_2 becomes @Query, the Authorization parameter becomes @Header, and the return type becomes Call. The paths, query names and the accept header string stay character-for-character the same, so the wire requests should not change. I keep the per-call Authorization parameter rather than moving it into an interceptor. The loader builds it with buildAuthToken() per request, and changing where auth is attached is a separate concern from naming. I also keep the declared generic types exactly as they are. fetchAllPredictionsForStop and fetchMultiStopPredictions still return a list of lists, and the loader reads each inner list as one Predictions entry.

A few edge cases need care. fetchMultiStopPredictions takes List<String> for routeIds, stopIds and directions. With Retrofit's @Query, a list becomes the key repeated once per element, in order. The documented contract says index i across the three lists is one request and result i maps back to it, so that ordering matters. I should check that the server expects repeated keys, which is probably what the old marker produced too. stopSequence stays a String, and loadStopPrediction still converts its int with String.valueOf.

This rename touches more than this file. MbtaApi and ActransitApi use the same markers and need the same treatment. MuniDataLoader has to switch from a()/d()/a() to execute()/isSuccessful()/body(), and its doc comments that mention d() should say isSuccessful() instead. The same loader edit renames setArrivalInfos to setArrivals, which has to line up with the Predictions class. Wherever the Retrofit instance is built and these interfaces are created still needs a look, along with the build dependencies, so that the retrofit2 classes and a JSON converter that handles the nested generic lists are available.

A test should pin down the requests and the parsing. Against a mock HTTP server, each Muni method should send a GET to the same relative path with the accept header and the supplied Authorization header. The query parameters should carry the given names, and the multi-stop lists should come through as repeated keys in index order. On the response side, a nested JSON array should deserialize into List<List<MuniPredictionResponse>>. A non-2xx response should make the loader follow its documented null or empty return paths.